In the bluetooth key list screen, the branch that checks whether a scanned key is registered on the platform copies the MAC address into a local variable named `key` that adds nothing. That alias makes the code harder to follow. It should be dropped so the check reads directly against the MAC address, with behaviour unchanged.

In the else branch, `String key = macAddress;` is a plain alias. `key` is used only twice: once to compare against each `getKeys_code()` in `Constants.workkeysInfo.getKeys()`, which sets `key_isexist` and flags `isStatus` for "停用" keys, and once to fill the `key_mac` EditText in the "not registered" dialog. Because it is only a reference copy with no transformation, the cleanest fix is to use `macAddress` directly in both places and remove the declaration.

I keep the loop, the comparison direction (calling `equals` on the MAC) and the dialog text as they are. The behaviour stays identical, including the case where `macAddress` is null, which throws on `equals` just as `key` would. Nothing else in this file refers to `key`, though I should confirm that no later line in the method reads it before I delete it. This is part of a wider tidy-up of redundant locals, with no functional change, so any test only needs to show that a registered, a disabled and an unknown MAC produce the same outcomes as before.